In the edit-tag-list screen, tapping save does nothing when the user has only reordered tags and has not changed which tags are selected. Reordering alone should count as a change worth saving, so that a new order is kept and not silently lost.

Today the save button's click listener only proceeds when viewModel.events.hasEntries() is true, meaning some selection change has been recorded. A pure reorder records no entries, so the limitsRouter.checkContacts gate and viewModel.onItemsUpdated are never reached. The view model already exposes a has-changes flag, oddly through the LiveData named isEmpty, so I can widen the condition to also pass when isEmpty.value == true, rather than adding a separate reorder signal. The name is unclear and misleading, so I'll say in the comment what it carries. The null value should be treated as no change, which comparing against true does.

The contact gate and the empty-list fallback when contactUuid is null stay as they are. I still need to check that the view model actually sets that flag on reorder. A test should pin down that reorder-only saves via onItemsUpdated, that an untouched list does not, and that a failed checkContacts still blocks saving.